Callback classes such as LinkActionHandler extend and implement short, opaque types (ec.l_2, dc.l_2) and return rb.t_2.a. This hides the fact that they are ordinary one-argument Kotlin function objects returning Unit. They should refer to the standard Kotlin runtime types directly, so readers and tools see what they are.

LinkActionHandler currently extends ec.l_2 and implements dc.l_2. It does what the chosen link-menu item asks, such as blocking the link's host, and then returns rb.t_2.a. Those names say nothing. From how they are used across the callbacks, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. In the same way, ec.k_2.f is used as a non-null parameter check. I want LinkActionHandler to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE outright.

I could add local wrapper aliases instead, but that would only move the opacity somewhere else. Using the real runtime types keeps the behaviour identical and lets callers that expect Function1 keep type-checking. The same renaming has to happen in every sibling callback, including the generic ones such as OptionChangeCallback and the places that call ec.k_2.f, which become Intrinsics.checkNotNullParameter. I also need to check that nothing else still depends on the old aliases. A test should confirm that invoke still performs the link action and returns kotlin.Unit.INSTANCE.